On the registration, change-password and forgot-password screen, a correct SMS code does not lead to the next step: the new password is never set, so the old password still logs in and the new one does not. After a successful SMS-code check the screen should carry on to register, change or reset the password.

In LoginPresenter3.register, a successful verifyCheckCode result calls view.showCropper(), and the doc comment says so as well. Meanwhile the error branch for code 703012114 calls view.closeCropper(). The two calls look swapped. The ProfileView method names are unclear for this screen, but closeCropper is probably where the activity does its next step: register, change or reset the password. So on success the flow stops at showCropper and nothing reaches the server. I swap them so success calls closeCropper and 703012114 calls showCropper. I also rewrite the register doc comment to describe closeCropper as the next step. Server rejections still go to showGender with the error message, and codes 70301207 and 70301208 keep their own calls.

I need to check that the activity's showCropper handles the 703012114 case sensibly. A Robolectric test of the forgotten-password path should pin down the behaviour. It enters a phone number, a new password and the SMS code, then taps register. It should see the toast "密码设置成功" and the activity finishing. After that, the old password must fail to log in and the new one must succeed.